The radio screens handle load failures and view recreation badly. On the radio tab, the hot-stations list loads in four pages, but a failure shows nothing unless it is page 4 with no stations loaded. A gap at page 2 leaves a spinner or a half list and no way to retry. If the tab's view is recreated, from the back stack or mid-load, the list can come back duplicated or wrong. The genre list and the top list spin forever when their first page fails. Every failure should end the spinner, the hot list should offer a retry that resumes at the failed page, and a recreated view should show each station once.

Today the hot-stations fragment requests pages in a chain. Its failure listener only shows tvLoadFailed when page is 4 and musicHotList is empty, so a failure on an earlier page is silent and the progress bar stays up. onDestroyView only unbinds. It leaves page and musicHotList as they were, and success callbacks that land after the view is gone still run against views that no longer belong to a live layout. In RadioTopActivity and RadioListActivity, the failure listener acts only when recycleViewAdapter is already non-null. A failed first page therefore never builds the list, never sets NO_RESULT, and the spinner never goes away.

For the fragment, I make any failed page hide progressBar and show tvLoadFailed, whose retry asks for that same page again. I considered keeping the page-4 special case and widening it, but the only useful behaviour for a gap in a chained load is to stop there and resume from that point. I don't cancel in-flight getBytes tasks on destroy. Instead, both listeners return early when getView() is null, so the chain just stops. onDestroyView then resets page to 1 and clears musicHotList, so the next view starts the four pages fresh instead of appending to stale data.

For the two paged activities, I could hide the progress bar directly on failure. Building the empty list through setRecycleView and then setting page to 999 and NO_RESULT is better, because the footer then reads the no-more text and the scroll listener stops asking for pages. In the parse catch I also call setRecycleView, so entries parsed before a bad key still appear instead of sitting unseen in musicList. Separately, RadioPlaying's response callback should close the response in a finally block.

The tests need storage I can shape per case. A helper creates a temp directory, points the storage.root system property at it, and returns it. A second helper copies a stub hot page into the "radiodb/top 40&charts" folder under the "top 40&charts_N.json" name. The space and ampersand in those paths need to survive the stub storage unchanged.

The first test copies pages 1, 3 and 4 only. It expects the failure text visible and the progress bar gone. It then copies page 2, clicks the failure text, idles, and expects the text gone and 12 stations, which proves the retry resumes at page 2 and carries on. The second test opens the radio tab and steps the main looper one task at a time, capped at 50, until PlayerQueueManager holds at least 6 entries. That is probably enough for the load to be partway through. It then detaches and reattaches the fragment twice: once mid-load and once after all pages arrived. Each time it must show 12 names, all distinct. The third test uses an empty bucket, opens RadioListActivity for "Jazz" and RadioTopActivity, and checks that each has its progress bar gone and a footer at position 0 reading the no_more string.

The edge case I most want pinned down is the mid-load detach. A stale callback from the old view must not add stations after the reset. Otherwise the reattached view would show duplicates or more than 12 names.